The sliding tabs above the kiosk's pager are still a generic widget, and the kiosk around them does not react to paging. Swiping away from the region picker page leaves the top photo where it is. The kiosk's pager adapter is never told which edition page is selected, so the right feed does not load. Starting a drag neither brings back a hidden toolbar nor keeps the sister list's position. The strip under the tabs also keeps the width of the tab it leaves, so it looks wrong between tabs of different widths. The tabs should drive all of this while still working as a plain tab row elsewhere.

Today SlidingTabLayout builds one tab per page, from the custom layout or as a bare TextView. It registers a PageListener through addOnPageChangeListener. On every onPageScrolled it calls TabStrip.select, which stores the position and offset, marks the child at that position as selected, and invalidates. It then scrolls so the tab is in view. The strip is drawn at the selected tab's own width, shifted by offset times that width. It knows nothing of the kiosk. It passes page events on to one optional listener, and that is all.

The kiosk needs three things from these events. While page 0 scrolls and the activity has a region picker, the top photo has to move with positionOffset. When a page is selected, the KioskFragmentPagerAdapter must get setIndexOfCurrentKioskFeed and notifyNewKioskContentSelected. When the user starts dragging, the adapter should updateSisterListPosition and animateToolbarToShow. I could have KioskActivity attach its own pager listener. But the tab layout already owns the pager listener and forwards to one outside listener, and it is the one place that sees scroll, state and selection together. So I give it two optional hooks, setKioskActivity and registerPagerToUpdatePosition. Each is null-checked, so the widget behaves as before when nobody sets them.

I also split selection state from the drawn strip. Right now select() flips the children's selected flag on every scroll frame. During a drag, position is the left-hand page, so the highlighted title jumps before the page actually changes. TabStrip.setSelected will only store position and offset and invalidate. A separate selectTab marks children, at setup and in onPageSelected. The listener also tracks the scroll state. onPageSelected moves the strip and scrolls the tab row itself only when the state is SCROLL_STATE_IDLE, which is the case for a setCurrentItem without smooth scrolling. During a drag or settle, onPageScrolled is already moving them, and a jump to offset 0 there would flicker. I pull the scroll into a scrollToTab helper so both paths share it.

In onDraw the strip will interpolate both left and right edges toward the next tab's edges by mSelectionOffset, so its width morphs between tabs of different widths. When there is no next child, as on the last tab, or the offset is 0, it stays on the selected tab. A missing selected child returns early. The strip height is 3dp, and the TabStrip is added with MATCH_PARENT height so the strip sits at the bottom of the full tab row, not under content-height tabs.

I switch to setOnPageChangeListener so that calling setViewPager again replaces our listener instead of stacking another one. The forwarded listener still gets all three callbacks, each after the internal handling. Two things still need a look. KioskActivity has to actually call the two new setters and expose hasRegionPicker and moveTopImage. The adapter has to have the four methods I call. Whether anything else relied on addOnPageChangeListener coexistence should be checked too.

A test should start the kiosk over the stub content and read the tab titles from the strip, the first child of kiosk_sliding_tabs. They should read Regions, Today, the formatted date of five days ago, then Archive. Beyond that it should pin that selecting a page marks only that tab as selected. It should also check that the adapter's current feed index follows the pager, both for a tap on a tab and for a setCurrentItem call.